Event IDs sent over EventsBus are bare integers (0 for session expiry/logout, 1 and 2 for closing booking, 3 and 4 for places loading). Their meaning lives only in comments, so senders and receivers drift easily and tests assert opaque numbers. Give each event a named meaning shared across the app and its tests.

Today AbstractWsTask and SOAPWebServicesManager call EventsBus.send(0) on SessionExpiredException, and VIADravavoActivity handles case 0 by starting LoginScreen. The booking dialogs and screens use sticky 1 and 2, and the place screens switch on 3 and 4, with comments like "Event 3 formats the trip…" explaining each number. Nothing ties a sender to its receiver except the literal value. I'll define named int constants in a shared Events class under logic. LOGOUT_USER, CLOSE_BOOKING, CLOSE_BOOKING_SUCCESS, PLACES_LOADING and PLACES_LOADED replace the literals at every send, sendSticky, removeSticky and switch case. Because onEventReceived takes an int, static final int constants work as case labels where an enum would not.

The values have to stay the same so that sticky events and the dispatch behave exactly as before. Every sender and receiver has to move over together, including ItineraryOverviewScreen's removeSticky calls. In AbstractWsTaskTest the session-expired case should assert that the first event equals Events.LOGOUT_USER, not 0, and should still expect no toast.